Today a course's structure lives only in an in-memory map in the repository, so it is lost when the app restarts and cannot be shown offline. The structure should be kept in the course_structure_table cache and served from there when the server cannot be reached.

Right now CourseRepository.getCourseStructure keeps fetched structures in a private mutable map keyed by course id. Nothing survives a restart, and an IOException from structureApi simply propagates. There is already a course_structure_table with CourseStructureEntity, but its blocks column holds only a List<String> of ids. That is not enough to rebuild the sections, subsections and units a CourseStructure needs. So I am making the entity's blocks a List<BlockList2>. The Converters object then needs a matching JSON reader, toBlockList, next to toStringList, using a TypeToken for List<BlockList2> through the same gson instance.

The DAO gains getCourseStructureById, which decodes blocks through the new converter. The repository writes each fresh fetch with insertCourseStructureEntity, reads the row when forceRefresh is false, and falls back to the cached row on IOException, rethrowing if there is none. Rows written with the old id-only blocks will probably fail to parse as BlockList2 objects, so migration or clearing still needs a look. A test should round-trip a block list through JSON and check that the offline fallback returns the cached structure.